The wireless temperature chart picks the wrong start of its window. When the end time falls on the hour, such as 10:00, the chart starts at midnight of the day before. It should start at 00:00 of the same day. Only an end of exactly midnight should reach back to the previous day. The time labels along the bottom of this chart, and of the temperature chart, are also hard to read against the chart background. The window should cover the right day, and the labels should be clearly legible. Tests should catch both problems.

The test helper `dayStart` predicts the start time the chart shows for a given end time. It subtracts a day whenever the end string contains "00:00" anywhere. An end such as "2024-05-01 10:00:00" holds that substring in its minutes and seconds, so any on-the-hour end is taken for midnight. The helper mirrors the rule the chart applies. The existing test compares the helper's answer with the start the chart shows, so it agrees with the flawed rule and cannot catch it. The chart code itself probably uses the same loose check, and I need to look at how `WirelessChart` derives `tv_startTime`.

The fix is to test the hour and minute fields by position, not by substring. In a "yyyy-MM-dd HH:mm:ss" string those fields start at index 11, so `startsWith("00:00", 11)` is exact. Parsing the whole string into a date-time would also work. The positional check keeps the helper a one-liner and matches the fixed format the chart receives. The app side needs the same correction, probably in the same positional form.

Because the helper and the chart could share a bug again, I also want a test that does not lean on the helper at all. It sets `VehicleDataUtil.otherText`, which supplies the end time, to a day two days back at "10:00:00" and expects that same day at "00:00". It then sets the end to that day at "00:00:00" and expects the day before at "00:00". Each case rebuilds the activity from the existing chart's intent, so each setup reads the new end time. Using a recent relative date rather than a fixed one probably keeps the stubbed data path valid.

For readability, I check the contrast between the x-axis label colour and the chart view's background with `ColorUtils.calculateContrast`, and require at least 4.5. The check goes in a public static helper so that `TemperatureChartTest` can reuse it on its own `LineChartView`. The helper casts the background to `ColorDrawable`, which assumes a plain colour background. If either chart sets a different drawable, the cast fails, and the layouts or chart setup need a look to set a solid colour and a contrasting axis text colour.